The shape class used by ShapeContainerClip is called `shape2`, and that name says nothing about what it draws. It should be renamed to a descriptive name, `GraySquareShape`, so readers can tell what the container holds without opening the class.

ShapeContainerClip declares a field of type shape2 and builds one in setupFrame. It then calls FormatFrame with the depth entries, a single matrix that offsets x and y by 100, and a single alpha of 255, and sets the shape's _parent to this clip. None of that behaviour needs to change. The only problem is that "shape2" is an unclear name, while the class probably draws a gray square. I'm renaming the class to GraySquareShape, not just adding a comment at this use site, because the name is what readers see wherever the class is used.

This file only needs the field's type and the constructor call updated. The class file itself has to be renamed, and any other references to shape2 across the project still need to be found and updated, or the build breaks. A test should check that setupFrame still produces a shape with _parent set to the container and the same frame formatting as before.